When evaluation fails with an exception other than a chaining exception (for example, a runtime error that is rethrown), the backward-chaining setting that was forced on for the evaluation is never put back. That leaks the changed setting into later processing. It should be restored on every exit path whenever it was forced on.

Today, when pzAllowMissingProperties is false, backward chaining is forced on before the evaluation. The only place it is reset to pzOriginalBCValue is inside the ChainingException catch. The later catch that sets evaluationResult to false and rethrows `re` leaves the setting as it is. So does any other exception leaving the inner try, which probably includes the normal return too. The session keeps backward chaining on after the method exits.

I am adding a finally block to the inner try. Under the same `!pzAllowMissingProperties` guard, it restores pzOriginalBCValue. Chaining off for the allow-missing case stays untouched. I keep the existing restore in the ChainingException catch, because restoring twice to the same value does no harm. I am only updating its comment to mention the finally block. The outer InvalidValueException handler needs no change.

A test should throw a runtime exception during evaluation with missing properties disallowed. It should then check that backward chaining matches its value from before the call.